Two Pose3D objects built from the same position and the same orientation values currently compare unequal unless they share the very same Rotation instance. Poses should compare and hash by value so they work as keys, in sets, and in tests.

Pose3D.equals delegates the orientation check to Rotation.equals, and hashCode uses Rotation.hashCode. Commons Math's Rotation does not override either method, so both fall back to object identity. Two poses with identical quaternions therefore compare unequal, and their hashes differ. The same probably holds for a deserialized pose compared with the one that was written. Position already compares by value, so only the orientation is wrong.

I plan to compare the four quaternion components, q0 to q3, in a small array. I'll use Arrays.equals for equality and Arrays.hashCode for the hash, so the two stay consistent. A tolerance check based on Rotation.distance looks tempting, but it cannot agree with a hash, so I'm keeping the comparison exact. Arrays.equals treats NaN as equal to itself and 0.0 as different from -0.0, and Arrays.hashCode matches that.

A test should build two poses separately from equal values and assert they are equal and share a hash code. It should also check that changing one component breaks equality. Ideally it should confirm that a pose round-tripped through serialization equals the original.